When a batch-forward-file request from the Flutter side fails, for example because the message cannot be converted or the forwarding call throws, the caller never receives an error reply. It is left waiting with no answer. Failures inside the asynchronous handling should come back to the caller as an error reply, just as synchronous failures already do.

In BatchForwardFileHandler.onMessage, the outer try/catch only wraps the call to GlobalScope.launch(Dispatchers.Main). The coroutine body runs after onMessage has returned. That body converts the ByteArray with PbConverterUtil.convertToSaasPb, calls api.value.batchForwardFile and then replyWrapper.replyResult. Any exception thrown there escapes the outer catch. It goes to the coroutine's uncaught exception handling instead, probably crashing or just being logged, and replyWrapper.replyError is never called. Failures that can happen this way include a bad cast of message, a conversion failure, an error from the API, and an error while initialising the lazy api. In each case the channel reply is never completed.

The narrowest fix is a try/catch inside the launch block that routes exceptions to replyWrapper.replyError. I'm keeping the outer catch for failures in launching itself. I'm also updating the comment so it says the error, not only the result, goes through replyWrapper. A CoroutineExceptionHandler is another option, but catching locally keeps both paths next to the reply wrapper. A test should make batchForwardFile throw and check that an error reply arrives. It should also pass a message that is not a ByteArray and check the same.